The push token sent to the server when a camera or server is added is read through a generic empty-string constant rather than the dedicated token setting. This hides what is actually being sent. Callers should use the real push token setting so intent is clear.

In the add-camera flow, the activity builds an AddServerTask and calls setToken(Config.emptyString). It also sends the device name from Settings.Global and the Android ID from Settings.Secure. Config.token is itself defined as emptyString, so today the value sent is the same either way. The trouble is that the call sites name a generic placeholder rather than the push token. A reader cannot tell that this argument is the push token. SendDeviceTokenToServerTask has the same problem: it checks Config.emptyString.isEmpty() and appends it as "&token=". There, the guard reads as if it tests a constant, not whether push registration is set up.

I am switching every use to Config.token and making token a plain "" literal. That lets me drop emptyString from Config. Keeping both names would invite the same confusion again. Behaviour stays the same for now. The token is still empty, so SendDeviceTokenToServerTask still skips building its server URL. I still need to search the project for any other users of emptyString before deleting it, or the build breaks. A test should check that AddServerTask receives Config.token. It should also check that the send task skips building the URL while the token is empty.